When a student has no middle name, the profile screen and the stored profile show the name as "Aarav null Patil" instead of "Aarav Patil". Also, when the server returns no details for a student, a profile still gets stored. Names should read cleanly, and nothing should be saved without details.

Right now the name is built by joining firstName, middleName and lastName with spaces. When getStudentMiddleName() returns null, Java string concatenation writes the literal "null" into the name that updateProfileInfo receives. I only want the middle name, with its trailing space, when it is non-null, so a missing middle name gives "first last". A null check is enough here. The server leaves the field out entirely, so null is the case I have to handle.

The second problem is where loadProfiles(studentInfoDto) is called. It runs after the block that reads the student details, probably a check that those details exist. That means it still runs when the server has no entry for the student, and something gets persisted. I'll move the call inside that block, right after updateProfileInfo, and leave printLog where it is. The tests should pin down two things. First, a student with StudentMiddleName removed shows "Aarav Patil" both in textViewName and in the stored student name. Second, when the studentInfo entry is missing, the progress bar ends up hidden, Profile.count is zero, and the name field is empty.